The model class for a live video status is called StatusItem2. The name says nothing about what the class holds, and the "2" suggests a second, unrelated variant. Readers of the status-saver code, the adapter and the tests have to look up the class to learn that it wraps one video's path or content string. Give the class a name that says it is a video status item, so the code reads clearly.

The model class holds one public field, path. Its doc comment says that path is a file path on API 29 and below, or a content:// string on API 30 and up. WpActivity adds instances of it to the static statusVideos list while statusImages holds plain strings. VideoStatusAdapter keeps an ArrayList of them, and StatusListTest casts entries of statusVideos to read path. The only problem is the name. It hides the type's meaning and is inconsistent with how the class is described everywhere else. I will do a plain rename to VideoStatusItem and touch no behaviour.

Every reference moves together: the class and its constructor, the imports, the new-calls in both listing branches of WpActivity, the activity's comment that says what the lists hold, and the adapter's field type. The adapter already types items generically, so its cast to the class is redundant and I will drop it rather than rename it. statusVideos stays a raw ArrayList, so the casts in StatusListTest are still needed and just take the new name. The rest of the project may still hold leftover references, such as layouts, proguard rules or other tests, so I will search for the old name. The existing tests already pin down what matters. On newer SDKs the first video path starts with the content authority and ends in c.mp4. On older SDKs it equals the plain file path. Both should pass unchanged after the rename.